The two tests in SettingsLogOutTest each repeat the same steps to reach the settings screen: sign in, launch the app, tap the settings item in the home menu, and follow to the next activity. The log-out test also hand-rolls the scroll, find and tap of the "log out" row, even though the file already has a helper that does this. The tests should read as short stories of user behaviour, so future tests that start from settings are easy to write. Nothing the tests check should change.

Both tests in this class begin with the same four steps. They call signIn(), launch the home activity with AppHarness.launch(), click R.id.levelup_settings_item through the shadow menu, and call AppHarness.follow(home) to get the settings activity. The PIN test then uses the existing tapRow helper to open the lock screen. The log-out test does the same work inline instead: it scrolls the levelup_settings_recycler_view to its last item, settles, finds the row with rowWithText, asserts it is not null, clicks its container, settles, and follows. The helper's comment says it scrolls the list to the row with the text, taps it and follows what opens, so it covers the same steps.

I'll move the four opening steps into one private static helper in this class that returns the settings activity, and have both tests call it. For the log-out row I'll call tapRow with the log_out string rather than keep the inline copy. One thing to check: the inline code asserts that the row is not null and prints the view tree if it isn't found. tapRow's body needs a look to confirm it fails just as clearly when the row is missing. Otherwise, if the row isn't there, the test could end in an unclear null error instead of a useful message. I could also have added a settings flag or a setup method, but a @Before would run for every test. Keeping it as a plain helper makes each test's start visible in its own body.

The assertions stay as they are. That covers the class name check on SettingsActivity, the view-tree check for "Ana Diaz", "Payment method" and "Transaction history", the loop that settles up to 40 times while LogoutActivity is still showing, and the PIN checks. Both tests should pass unchanged, so the existing assertions still cover the behaviour. No other file needs to change.